The result-code constants that TTTCommentInput exposes are misspelled as RETUNR_CANCEL and RETUNR_SAVE. Every caller that checks the comment input result has to repeat the typo, and the Javadoc repeats it too. The constants should be spelled correctly everywhere they are declared, set and compared.

TTTCommentInput declares two public result codes, RETUNR_CANCEL with value 1 and RETUNR_SAVE with value 2. The save path passes RETUNR_SAVE to setResult along with the marker-string extra. TTTCommentView compares the incoming resultCode against TTTCommentInput.RETUNR_CANCEL and breaks out when they match. LunaViewer uses the same constant to decide whether to read the Intent data. The spelling is just a transposed "RN". It does not break anything, but it spreads to every consumer and makes the names hard to search for. I rename both constants to RETURN_CANCEL and RETURN_SAVE and keep the values 1 and 2, so the codes passed between activities stay the same. I also fix the Javadoc that repeats the typo.

These are public static finals, so the old names do not go away without breaking compilation. Every reference has to change together, including those in TTTCommentView and LunaViewer. I still need to grep the project for any remaining RETUNR_ usage. A test should confirm that a save still returns code 2 with the marker extra, and that cancel still returns code 1, is ignored by TTTCommentView and only drops the current marker selection in LunaViewer.